On the home-screen widget, tapping the account card or a favourite slot can open the wrong item. After the user moves to another account with the arrows, a tap on the card still opens the account shown earlier. After the chosen favourites change and the widget refreshes, a tap on a slot still opens the favourite that used to be there. Each tap should hand the app exactly the account or favourite the widget shows at that moment. Otherwise users land on transactions or transfers for something they did not pick.

The service builds a broadcast Intent to SystemWidget for the account card. It puts the selected entry of widgetsAccounts, picked by selectedPosition, into the Intent as an extra. It wraps the Intent with PendingIntent.getBroadcast under the fixed request code SHOW_WIDGET_ACCOUNT_ACTION, passing only FLAG_IMMUTABLE. The favourite slots work the same way, each under its own favouriteIntentConstant with the favourite object as an extra. The trouble is how PendingIntents are matched. Two Intents that differ only in their extras count as the same, so with the same request code the system returns the PendingIntent it already holds, still carrying the first extras. The new account or favourite is dropped without any error.

The fix is to add FLAG_UPDATE_CURRENT to both calls and keep FLAG_IMMUTABLE with it. That way the existing PendingIntent keeps its identity but takes on the new extras. I considered FLAG_CANCEL_CURRENT, but it voids the old token, and that token may still be held by the widget host until the RemoteViews are pushed again. I also considered a request code per account or per favourite, but that would keep a growing set of PendingIntents alive. It would also go against the intent of the fixed request codes, which the comment says keep the card apart from the arrows and the favourites. I will extend that comment to say that the shown account now replaces the earlier extras.

Because each favourite slot has its own request code, updating one slot should not touch another slot or the account card. The arrows probably need no change, since they seem to carry nothing that varies per account, but I should check that.

The widget test should pin down both paths on top of the existing signed-in and signed-out flows. First it presses the next arrow, runs the jobs, and waits for "Everyday Chequing" to be shown. A tap on the card must then start an activity whose WIDGETS_ACCOUNT_OBJECT is "****6789". Next it saves a different favourite list with favourites.get(1) first and presses refresh. A tap on the first slot must then hand on that favourite's id in OPEN_FROM_WIDGETS_FAVOURITE. The test's doc comment should also say that a tap hands on what is currently shown.